The option list that drives the settings pickers (document files, graphics backend, night mode, scaling, and float factors) is still built on the project's own lambda base class, callback interface and unit value. The surrounding UI code, such as the screen content and route screens, is moving to the standard Kotlin runtime function types. That leaves this list out of step with the rows and actions it hands callbacks to. The list should use the same standard Kotlin types as the code around it, with the same rendering and selection behaviour as today.

Right now OptionListContent extends lang.LambdaBase and implements functions.Function4. Its invoke method switches on variant. In every branch it looks up an action in the composer's remembered slots, creating one if needed: SetStateAction for files, SelectOptionAction with a mode index of 0, 1 or 2 for backend, night mode and scaling, and SelectFloatAction for the float factor. It casts that action to functions.Callback and passes it to DocumentRows.item or OptionRows.radioItem. Each branch then returns core.UnitValue.INSTANCE.

The problem is that the code this class talks to is switching to the standard Kotlin runtime types. SetStateAction now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. ScreenContent and RouteScreen now use Function0 for their click and back callbacks, and Intrinsics.areEqual for equality checks. If this class keeps casting remembered values to functions.Callback, the first file row will fail its cast at runtime, because SetStateAction no longer implements that interface. The row composables it calls probably expect Function0 now as well. So I am moving the whole class over at once rather than patching one cast. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function4. All five callback casts become Function0, and all five returns become kotlin.Unit.INSTANCE. Switching only some of these would leave a mix in which a caller checking against kotlin.Unit sees a foreign unit object, or a cast fails on the branches I skipped.

I considered a small adapter that wraps the old callback interface as a Function0. I am not doing that. The code itself points toward a direct swap: the sibling classes are being retyped directly, not wrapped. An adapter would keep two function hierarchies alive and add an allocation per row inside a recomposing lazy list. Retyping the references leaves the remember/changed logic and group bookkeeping exactly as they are. The startReplaceGroup calls and their matching end(false) calls keep their order.

The night-mode branch needs one more change. It compares the stored NightMode value against the row's value with a mode-aware helper rather than plain int equality. That helper is now reached as NightMode.areEqual instead of NightMode.isSameMode. I still need to confirm that areEqual exists on NightMode and has the same semantics, because the radio selection state depends on it directly.

Other work comes with this. SelectOptionAction and SelectFloatAction also have to implement Function0 and return kotlin.Unit. Otherwise the casts in the backend, night mode, scaling and factor branches will throw on first composition, just as the file branch would. DocumentRows.item, OptionRows.radioItem and the other pieces this class calls, such as material.Dividers.horizontal, still need a check to make sure their signatures match. I also need a look at whoever builds OptionListContent with its variant, items and selection, in case they relied on the old base type.

A test should compose the list once for each variant and check that no ClassCastException occurs when the remembered actions are cast. Clicking a row should write the expected value into selection: the DocumentInfo for files, the backend, the night mode value, the scaling, or the float factor. For night mode, the selected radio should follow the mode-aware comparison, not raw int equality. Invoking the lambda should return exactly kotlin.Unit.INSTANCE for every variant, including the default float branch.